This product-detail activity wraps almost every AQuery call in an explicit (AQuery) cast: click wiring, text and visibility setting in the detail popup, menu colour and arrow changes, the area picker callback, and the interest list adapter. The casts add nothing but noise and make the screen's view setup hard to read and review. Please remove them so each call reads as a plain chained AQuery expression. Behaviour must stay exactly the same: the same views get the same text, visibility, images, colours and listeners, in the same order.

Right now the activity drives its views through an `aq` field, and in the detail popup through a local `detailAq`. Nearly every call has the form `((AQuery) aq.id(R.id.x)).text(...)` or `.visibility(...)`, `.clicked(this)`, `.image(...)` or `.textColorId(...)`. A few calls cast the result of a chained call: `((AQuery) aq.id(R.id.btn_release).visibility(View.VISIBLE)).clicked(...)` and `((AQuery) aq.id(R.id.list_interest).adapter(adapter1)).itemClicked(...)`. Setup, the two detail-building paths, `onClick`, `refreshView`, the area picker callback and the interest list all follow this pattern.

The casts look redundant. AQuery's fluent methods probably return the query object typed as AQuery itself, through a self-typed generic base, so `id(...)` already gives back an AQuery and no cast is needed before calling `text` or `visibility`. The only thing to confirm is that the project's AQuery version really does expose these methods with the concrete return type. If `visibility(...)` or `adapter(...)` returned a raw or base type, the chained `clicked` and `itemClicked` calls would stop compiling once the casts go. I'll check the library's signatures and let the compiler settle it. If those two chains fail, they are the only places that might keep a cast.

I'm taking the casts out rather than adding local `AQuery` variables or helper methods. This is meant to be a mechanical cleanup, and new helpers would add surface area the task doesn't ask for. Plain chained calls read like ordinary AQuery usage and keep each line's side effect obvious. A blanket cleanup also beats touching only some sites, because a half-cast file is more confusing than either form.

Ordering and logic have to stay as they are, since the existing comments spell out dependencies. `listView1` is assigned after the `getPageData` calls and the click wiring, before that callback runs, because that callback sets its adapter on it. `buildPopup` runs before `initData` in the `la_menu2` branch. The empty-list guards before `subSequence(0, length() - 1)` stay as they are, as does the `reviewStatus == 1` plus logged-in check that controls the correction button. I'm only changing expression syntax, not conditions, arguments or statement order, so the `productCategory.val == 1` branching and the `refreshView` resets stay the same. No other file should need changes, since the casts are local expressions and nothing outside this class depends on them.

One edge case is the lambda in the area picker, which calls `aq.id(R.id.tv_menu3).text(...)` inside a callback. Removing the cast there doesn't change capture or timing. Another is the `.text(varietyStr.subSequence(...))` calls, which pass a CharSequence. That overload is the one already being called after the cast, so resolution should be unchanged, though the compiler will confirm it.

There is no new behaviour to test, so the useful check is regression. The class must compile with the casts gone, especially the two chained calls. A quick pass through the screen should show the product name and manufacturer filled in, the detail popup showing the right rows for both category branches, comma-joined attributes and departments with no trailing comma and an empty string when a list is empty, the menu arrows and colours flipping on tap and resetting through `refreshView`, the area label updating after a pick, and interest items still opening their detail page when clicked.